The theme setup in the option activities is full of bare numbers: API level 21, typed-value range 28–31, and preference mode 0. The intent is hard to read and easy to get wrong. These should read as named framework constants, with no change in behavior, across every screen that repeats this code.

In this activity, resolveThemeColor compares typedValue.type against the raw bounds 28 and 31. A comment explains that these mean the color-int range. applyTheme opens the shared preferences with mode 0 and gates setStatusBarColor on SDK_INT >= 21. None of this is broken. But the meaning lives only in comments or in the reader's memory, and the same block is copied into OptionShake, QuickList, OptionSensitivity, OptionThemeList and others. I'll swap in TypedValue.TYPE_FIRST_COLOR_INT/TYPE_LAST_COLOR_INT, MODE_PRIVATE and Build.VERSION_CODES.LOLLIPOP. That makes the comment's parenthetical redundant, so I'll trim it.

I'm choosing not to pull the duplicated helpers into a shared base class here. That would be a larger structural change. For now I only want matching, readable constants in every copy, applied the same way in the sibling activities. These are compile-time constants with identical values, so nothing about behavior changes. The default theme index 9 and the array bound stay as they are. A test only needs to confirm that theming and the status-bar color still apply on API 21 and above, and are skipped below it.